In the store locator map, tapping a marker opens that pharmacy's card, but tapping the card does nothing, so it stays on screen. A tap on the card should close it. That way the user can get back to the map and pick another store without being stuck with a card they can't dismiss.

Right now MapDialog keeps its own showDialog state, created with remember and set to true. It passes PharmacyItem a callback that sets that local flag to false. Nothing reads that flag. The dialog's visibility is actually driven by openPharmacyCardDialog inside GoogleMarkers, so the tap flips a flag nobody reads and the card stays open. I could make MapDialog read its local flag and stop rendering itself. But the surrounding dialog wrapper would probably still be up. The cleaner fix is to drop the local state and have MapDialog take an onClose lambda. GoogleMarkers then supplies a callback that sets openPharmacyCardDialog.value to false, so the state that owns visibility is the one that changes.

In StoreLocatorMapTest I extend the marker scenario. After S103's card shows, the test clicks the first unmerged node that has S103's phone text and sits under a dialog. The phone text may match more than one node, which is why it takes the first. The test then waits until the card no longer contains that phone, which pins down that the tap really dismisses the card. I also update the class comment to say so.